Reading a stored preference through SharedPrefsHelper's single-key get hands back an untyped value, so every screen and adapter casts it to Integer or String by hand. Those casts clutter many call sites. Callers should get the value as the type they assign or pass it to, with no cast.

Today the single-key get returns something untyped, probably Object, so ActivityTagList casts "themeBackground" to Integer before unboxing it into background and calling rlayout.setBackgroundColor. The same cast is repeated in the other activities, fragments and adapters for titleColor, descColor and settingsTitle. For "votdMainVersion", "blogMainVersion" and "notesMainVersion" it is a String cast. I want the lookup's return type inferred from where the result goes, most likely by making get generic, which is how the get(key, default) overload is already called for "currentFontStyle". The other option is separate typed getters per type, but that would change every call site again for little gain.

Behaviour must not change. A missing key still gives null, so unboxing into an int still throws. A value of the wrong type still fails, now at an implicit cast at the call site instead of an explicit one. The existing comments about stored Integers stay true. Where the value is joined into a string, as with the content descriptions, inference yields Object, so no cast is made there and a value of the wrong type no longer fails. The helper's signature and every remaining cast caller need a look. A test should read a stored Integer into an int and a stored String into setText, check that a missing colour key still fails, and check that a wrongly typed value still fails.